The share click listener on the product result page no longer builds. It refers to a delayed share runnable that no longer exists under that name. It also uses ArtworkState without importing it. WeChat and QQ sharing of the GIF after their popup dialogs must keep working with the same delays: 500 ms for WeChat and 300 ms for QQ. The project has to compile again.

At present, when the WeChat or QQ popup shows, the listener posts a DelayedShareRunnable built from actionHolder and a target index. WeChat uses index 0 after 500 ms. QQ uses index 1 after 300 ms. Otherwise it calls ArtworkState.makeFile.shareToWechat or shareToQQ directly with MediaKind.GIF. Nearby files are switching to the names now used in the project, such as Closeables, CrashReportLauncher and ArtworkState.videoUri. Here, the delayed share task now lives as GifTaskRunnable in app.unveil. This file also lacks an import for app.artwork.ArtworkState.

I'll point both postDelayed calls at GifTaskRunnable and add the two imports. The arguments and delays stay as they are. I won't write a new runnable inline, because the existing class probably already dispatches on the index. I still need to check that GifTaskRunnable takes (actionHolder, Int) and maps 0 to WeChat and 1 to QQ, as the old runnable did. Otherwise a popup-then-share would go to the wrong app.

A test should check three things. After the WeChat popup, sharing goes to WeChat after 500 ms. After the QQ popup, it goes to QQ after 300 ms. Without a popup, sharing runs at once.